The loops that walk the site list in the site-selection screen use an unclear counter name, `indexTem`. In the ping updater, the ping text is held in a variable called `address`, which reads as if it were a network address. These names make the code harder to follow. They should be renamed so each one says what it holds, with no change in behaviour.

The site-selection activity rebuilds one row per entry in `siteAddrs`. The counter `indexTem` does three jobs in that loop: it fetches each `NetworkAddr`, it checks the first radio button when `selectedSite` is null and the counter is 0, and it hides the divider when the counter equals `siteAddrs.size() - 1`. The same odd name appears in `SiteRadioClickListener` and `PingUpdater`, where it walks `siteListLayout`'s children. The name is unclear, and in `PingUpdater` the value pulled from `pingResults` is called `address` even though it is the ping text put into `site_ping`. That one is actively misleading, because the row tags are the addresses.

I'll rename the counter to plain `index` in all three loops and rename `address` to `pingText`. I'm keeping the loops indexed rather than switching to for-each. Two checks need the position: selecting the first row and hiding the last divider, and the other loops use `getChildAt`. Every comparison and bound stays as it is: `index == 0`, `index == siteAddrs.size() - 1`, and `index < getChildCount()`. No test should change. Existing behaviour around default selection, the last divider and ping updates should still pass untouched.